The script handler that checks whether a flag is enabled looks the flag up through DefinitionLoaders.definitions. That is not the source the rest of the script handlers now resolve this kind of data from. It should use the same lookup as its neighbours so that scripts asking about a flag get a consistent answer.

Today the handler pops a flag id off the int stack. It fetches the entry with DefinitionLoaders.definitions.getDefinition(flagId, 907329977) and pushes 1 or 0 from its enabled field into the freed slot. Other script handlers are being moved onto ComparatorHolder.comparator.get for definition lookups, for example the param push and the new-array op. This one is left reading from a different holder. I am switching it to ComparatorHolder.comparator.get(flagId, 907329977) and keeping the enabled check and the stack arithmetic as they are. I am not introducing a new accessor just for this handler, because reusing the shared holder keeps every handler on one source.

I still need to confirm three things. First, that the object returned by comparator.get actually exposes an enabled boolean. Second, that the trailing int argument is accepted by that method as-is. Third, whether anything else still relies on DefinitionLoaders.definitions. A test should check that an enabled flag id pushes 1, a disabled one pushes 0, and the stack depth ends where it started.